The permission-denied dialog on the home screen is still built through the old `BadgeDialogLambda` import from `app.mirinor`. That lambda now goes by a different name, so this file needs to use the current one. The dialog's behaviour and its wiring to `onPermissionEvent` should stay exactly as they are.

Right now `HomeScreenKt` imports `app.mirinor.BadgeDialogLambda`. It builds the permission-denied dialog content with `new BadgeDialogLambda(8, onPermissionEvent)` and wraps it in `ComposableLambdaFactory.composableLambda` with key -2098243062. That result goes to the animated visibility call that is gated on `challenge.getShowPermissionDeniedDialog()`. The class in `app.mirinor` is probably now `MiriNorLambda`, a shared lambda that switches on its integer selector. If so, the old name no longer resolves, and this file has to follow the rename.

I'm only changing the import and the constructor name. The selector 8, the `onPermissionEvent` argument, the composable key, the null transitions and the flags 196608 and 30 all stay the same, so the dialog should look and behave as before. I still need to confirm that `MiriNorLambda` takes (int, callback) and that selector 8 still maps to the permission-denied dialog content. A UI test should show that the dialog appears when `getShowPermissionDeniedDialog()` is true and that its actions still reach `onPermissionEvent`.